In AdActivity, the pop-ad setup and the close-button wiring copy the `adImage` and `closeButton` fields into throwaway locals, one of them reassigned partway through, before calling methods on them. This makes the code harder to read. Tidy it so the fields are used directly, with unchanged behaviour.

Right now the code that shows the pop ad copies `this.adImage` into a local `SimpleDraweeView image`. It sets the click listener on that local, then assigns `this.adImage` to it a second time and calls `setImageURI(popAd.getImgUrl())`. The setup code does the same with `ImageView i = this.closeButton` before setting the close listener. The locals add nothing. The fields are assigned from `findViewById` in the setup method, and nothing between the copy and the use changes them, so each local always holds the same reference as its field. The reassignment of `image` is pure noise.

I will drop the locals and call `setOnClickListener` and `setImageURI` straight on `this.adImage` and `this.closeButton`. Caching the fields in a single local would also work, but there are at most two uses of each, so it buys nothing. The listener bodies, the order of calls and the `markPopAdOpened`/`loadPopAd` calls stay as they are. No other files are involved. Behaviour does not change, so a test only needs to check that tapping the ad image, loading the image URL and tapping close still work as before.